The test for the older shop screens walks a product through browsing, rating, wishing and adding to the cart, then stops at the cart. It never places the order, so confirming an order from the older cart screen goes untested. The test should confirm the order and check that an order line for that product is stored.

The test starts by calling signIn(). It then opens the older screens, ShopHomeActivity, CategoryActivity and the detail screen, and reaches CartActivity. There it checks that the local MedienDB cart holds item "5" and that "$12.00" is displayed, and then moves on to the view pager. The order step, relConfirmOrder, is never pressed. The sibling tests are also dropping their explicit signIn() and switching from PATIENT to a patient field, so the sign-in step probably now happens in the ShopTestCase setup. I'll remove the call here too, and I still need to check that the base class actually does it.

After the cart checks I'll click relConfirmOrder and call deliver(cart) to flush pending backend work. I'll check only the field I care about, that the first "orderlines" row has ItemId "5". That ties the order line to the product that went through the flow without fixing totals or the row count. The rename to browseRateWishCartAndOrderAProductOnTheOlderScreens records the added step, and the view pager checks that follow stay as they are.